The voice and volume screens, the main settings screen and the speech-rate dialog still read and write preferences and load ads through the old configuration helper, which the rest of the project is moving off. All of them should use one shared preferences utility. Also, tapping a voice on the voice screen should actually save the chosen voice, which probably does not happen today.

Today VoiceSetting stores and reads the voice through AppConfig.setVoice and AppConfig.getVoice. In onStart it calls AppConfig.loadAds and checks which voices are available through the AppConfig.is…Activated calls. VolumeSetting, Settings and SpeechRateDialogListener rely on AppConfig in the same way. The newer code, such as ResourceManager, already goes through PrefUtil, so I am moving these callers to its equivalents: setVoice/getVoice, updateAdView, and the is…Enabled checks. I am not keeping a forwarding layer in AppConfig, because two parallel entry points would drift apart. The onStart logic that picks each button's label stays as it is; only its inputs come from the new calls. Settings also swaps Eula.show for EulaHelper.checkEulaAccepted.

VoiceClickListener2 compares the clicked view against R.id.check_female and the other check_* ids. VoiceSetting, however, binds its buttons as R.id.voice_female1, voice_male1 and so on. So a click probably never matches any branch and the voice is never saved. I am switching the listener to the voice_* ids. I still need to confirm that the new utility uses the same stored keys, so a voice, rate or volume saved earlier keeps working. A test should tap each radio button, check that PrefUtil.getVoice returns the matching name afterwards, and check that onStart still sets the ad view and the button labels.